The particle settings and emitters use names that do not match what the values do. The "angle range" actually sets a size range, the "size random mode" picks colours, the "angle random mode" picks shapes, "jitter" is a shape index, the `colorRandomMode` field controls size randomisation, and a particle's `segmentIndex` is the shape used to pick a texture cell. Anyone configuring an emitter such as BurstEmitter has to know these mismatches to get the look they want. Every emitter and the settings should use names that say what each value controls, with no change to how particles look or behave.

Today BurstEmitter configures itself with `setAngleRange(20, 60)`, `setSizeRandomMode(RANDOM_FINGER)`, `setAngleRandomMode(RANDOM_NONE)`, `setJitter(1)` and `colorRandomMode = RANDOM_FINGER`. In `spawnBurst` it calls `applySizeRandom` and `getSpriteSize`, then `applyJitter` and `getJitter`. It passes the results into `spawnParticle` as `radius` and `jitter`, and from there into the Particle constructor. The fill-vertex code in the related emitters takes the particle's `segmentIndex % 16` and `segmentIndex / 16` to choose a texture-atlas cell and an animation start. That makes it a shape id, not a segment. The value called `radius` or `spriteSize` goes into the constructor slot that the renaming treats as a colour id. So the values flow correctly, but every name along the way describes something else.

I'm fixing this as a pure rename, not by rewiring behaviour. The settings gain honest names: `setSizeRange`, `setColorRandomMode`, `setShapeRandomMode`, `setShapeId`, the `sizeRandomMode` field, `applyColorRandom`/`getColorId` and `applyShapeRandom`/`getShapeId`. The Particle field becomes `shapeId`. Each new name has to point at exactly the same backing value as the old one. For example, `setSizeRandomMode` becomes `setColorRandomMode` and `colorRandomMode` becomes `sizeRandomMode`. These look like swaps, but they are relabellings of the same slots. I could keep the old names as deprecated aliases. With only internal callers, that would leave two confusing vocabularies side by side, so I'm renaming outright.

The same rename runs through BurstEmitter, RailEmitter, SnowEmitter and GlowEmitter. Each one touches its config defaults and its `spawnParticles`/`spawnBurst` locals. BurstEmitter, RailEmitter and SnowEmitter also touch their `spawnParticle` parameters, and RailEmitter, SnowEmitter and GlowEmitter also touch their `fillVertex` reads of the particle field. The settings class and Particle probably hold the definitions, and they need the matching renames. Other emitters or UI code that call the old accessors still need a look. BurstEmitter keeps its own behaviour: its `spawnParticle` still takes an extra `count` and divides the scaled size by it, and it still anchors at a random point around the spawn position instead of the nearest path point.

A test should pin down that behaviour does not change. For a fixed configuration and emit count, each emitter should produce particles with the same colour id, shape id and size as before the rename. Written vertex buffers should carry the same texture offsets and the same value at index 13 for a given shape id. BurstEmitter's default should still select shape 1 with no shape randomisation, and colour and size should still be randomised per finger.